The payment option view holder in the payment methods list sets view visibility and span flags using bare integers: 0 and 8 for visibility, and 33 as the flag when colouring the expired-card part of a card description. Anyone reading or reviewing the binding logic has to remember what those numbers mean in Android. That makes it easy to misread which rows are shown or hidden, and easy to break things later. The code should say what it means, with the same behaviour on screen, so the show and hide rules for title, description, checkbox and redirect text can be checked at a glance.

This holder binds card rows, description rows and the PayPal row. Everywhere it toggles a child view it calls setVisibility with a literal: 0 to show the card holder's title, the description line and the redirect text, and 8 to hide them. resetView hides the title, description, checkbox wrapper and additional-info view with 8 before each bind. That clears whatever a recycled holder last showed. toggleSaveBillingAgreementVisibility uses a ternary, selected ? 0 : 8. In the card-description path, the ForegroundColorSpan that paints the description red from the expiry label onward is applied with the flag 33, whether or not the card is expired.

Nothing is functionally wrong here. The problem is that the meaning lives in magic numbers. In Android, 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader who doesn't know these values can't tell GONE from INVISIBLE. Telling them apart matters for layout, because GONE also frees the space the view took. It's also easy to slip when editing: typing 4 instead of 8 would quietly leave blank gaps in recycled rows.

The plan is to replace each literal with the framework constant it equals: View.VISIBLE for 0, View.GONE for 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. These are compile-time constants with the same values, so the bytecode effect is the same and the screen won't change. I'm deliberately not folding the repeated if/else visibility pairs into a helper. The local `View paymentOptionTitle = binding...` aliases stay as well. Restructuring those would mix a behaviour-neutral cleanup with control-flow edits and make review harder. I also want the conditions themselves to stay exactly as they are. Examples are the isBillingAgreementEnabled && !hasExistingBillingAgreement && selected check, the cardDetails.getExpired() branch, and the listener being nulled when the wrapper is hidden.

On the span, I need to be sure 33 really is SPAN_EXCLUSIVE_EXCLUSIVE. It is, since SPAN_EXCLUSIVE_EXCLUSIVE is 0x21. This flag is fine because the span is applied to a finished string and never edited afterward, so its inclusive or exclusive edge behaviour doesn't matter in practice. The start index still comes from StringsKt.indexOf on descriptionBuilder. If the expired label weren't found, that call would return -1. I'm not touching that, and it needs a separate look rather than being folded into this rename.

For imports, View is already used as a type in this file, so it should already be imported. Spanned probably isn't, so I need to add android.text.Spanned to the imports and check that the file still compiles. Other files may use the same literal pattern, but that is outside this change.

A test should fix the visible outcome that the constants now name. After binding an expired card, the description should be VISIBLE and the row disabled. A card with an empty holder name should leave the title GONE. After resetView, all four optional views should be GONE and itemView enabled again. For PayPal selected with billing agreements enabled and no existing agreement, the additional info and checkbox wrapper should be VISIBLE. When deselected, both should be GONE and the wrapper's click listener cleared. A check that the red span on the expired description uses SPAN_EXCLUSIVE_EXCLUSIVE would cover the last constant.